The create-account screen no longer builds against the updated shared pieces it uses: the date picker callback, the sign-up API call and the intro activity's fragment navigation. It needs to compile and behave as before. A cleared birthday should come through as nothing, and after sign-up the product selector should replace this screen rather than sit on top of it.

Right now CreateAccountFragment overrides onDatePickerSubmitButtonClicked with a non-null String, calls signUp with the named argument signUpUserRequest, and opens ProductSelectorFragment through showFragment with shouldAddToBackStack = false. The listener interface now passes a nullable String, signUp probably no longer accepts a named argument, and showFragment now takes an isReplacingCurrentFragment flag. The same cleanup shows up elsewhere, where named arguments become positional and properties become function calls, so the fix here is to match those signatures and not wrap or rename anything.

For navigation I pass isReplacingCurrentFragment = true. The old call kept this screen off the back stack, and the intent is still that pressing back from the product selector does not return to account creation. I still need to check that showFragment actually implements the flag that way. Because the birthday is now nullable, both setBirthdayTextViewUsingFormattedBirthdayString and the formattedBirthdayString field must accept null, and I need to check what text shows when it is null. A test should cover two things: after sign-up with NONE_SELECTED, the back stack does not return to this screen, and submitting a null birthday neither crashes nor leaves stale text.